The app doesn't build cleanly. LocationUpdateUtilityFragment now lives in a utils location package, so MainFragment's old import no longer resolves. MainFragment's socket callbacks also don't match the SocketManager.Observer signatures that other observers such as NewGroupActivity use, which take a nullable event and nullable arguments. MainFragment should compile again and behave as it does today.

MainFragment extends LocationUpdateUtilityFragment. It imports that class from the root package, but the class now sits under utils.locationUpdation, and other code already imports it from there. The fix is to point the import at the new package. Copying the class back to the root package would leave two copies, so I won't do that. MainFragment also implements onResponse with a non-null String event, and onDisconnect and onError with non-null String and non-null Any varargs. The Observer contract, as NewGroupActivity implements it, uses String? and Any?. Kotlin doesn't treat these as the same override, so the only choice is to change all three signatures to String? and vararg Any?.

The behaviour of onResponse stays the same. It compares event with "message_count", and that check still works when event is nullable, because a null event simply doesn't match. args[0] could already be typed as null, so the existing cast to JSONObject inside the coroutine would probably throw on a null payload, just as it does on a wrong type today. That path deserves a look. onDisconnect and onError stay empty. A test should check that a "message_count" event with a JSONObject payload still updates the count, and that other events are ignored.